The test host can tap, type and follow screens. It cannot pull a SwipeRefreshLayout down to refresh, and it cannot send the app to the background. Forms-list job tests need both gestures to check the refresh merge and the work done on background, driven the way a user does it.

AppHost already drives screens through the activity stack. It has screen(), follow() and settle(), and texts() for describing what is on screen. Nothing in it starts a refresh or a Home-button press. The new forms tests call pullToRefresh(R.id.SwipeRefresh_FormsGotData) and then wait on the view model's items, so the host has to start exactly what the app's own OnRefreshListener does. Faking a touch drag under Robolectric would be fragile. Instead I read SwipeRefreshLayout's private mListener by reflection, set refreshing to true, and call onRefresh(). The risk is that the field name is an internal of the library. If it is ever renamed, I wrap the ReflectiveOperationException in an IllegalStateException so the failure is loud. If the id is not found, I throw an AssertionError that lists the visible texts, as the other lookups do. The method then returns follow(), in case the refresh navigates.

For background(), I take the top entry of the stack, call pause() then stop(), and settle so any work those callbacks start can finish. Probably an empty stack never happens after sign-in. Tests should pin down that the list refreshes from the server's changes and that backgrounding runs the app's stop-time work.